The connectivity receiver works, but some spots are hard to read. The reader and writer for the stored notification data are held in local variables named InputStream and OutputStream. Those read like the java.io types, though they hold a reader and a writer. A temporary string is built only to be printed. The notification defaults are set with a bare -1, and a comment has to explain that this means all defaults. I want this tidied so the code says what it does, with no change to behaviour. How the file is read, merged, written and notified must stay exactly the same.

Today the receiver walks the extras keys and builds a local key_value string for each key, used only to hand to print. Further down it opens the notification data file into a local called InputStream, which actually holds an InputStreamReader, and wraps it in a BufferedReader. It reads the file line by line, then closes both. It later writes the merged JSON through a local called OutputStream, which is an OutputStreamWriter. In sendFBNotification it calls setDefaults(-1), with a comment saying -1 is DEFAULT_ALL.

None of this is wrong at runtime. The trouble is readability. Naming a local after a java.io class while it holds a different type misleads anyone skimming the code, and an uppercase local breaks Kotlin naming style. The magic -1 needs a comment to be understood. The throwaway key_value variable only adds noise.

I'll rename the locals to inputStreamReader and outputStreamWriter. That matches their real types and keeps them distinct from the java.io classes. I'll inline the print argument. I'll replace -1 with the platform constant Notification.DEFAULT_ALL, which means importing android.app.Notification. NotificationCompat probably exposes the same value as well. I'll go with the platform constant for clarity and keep a short comment about what it covers. Its value equals the -1 used today, so the builder gets exactly the same flags.

The renames have to reach every use of each local, or the code won't compile. For the reader that means its construction, the BufferedReader wrapping it, and the close call. For the writer it means write, flush and close. The IOException handling stays as it is. So does the "}{" to "},{" replacement, the MODE_PRIVATE write, and the !alreadyStored check before calling sendFBNotification. I won't touch the var versus val choices or the other snake_case names like current_line in this pass. That keeps the change small and purely cosmetic. I'll check that the new import does not clash with any other name in the file called Notification.

A test only needs to confirm nothing changed in behaviour. An extras bundle with a new message should still be appended to the stored JSON array, with objects comma-separated. A repeated message should not be notified again. The posted notification should still carry DEFAULT_ALL defaults, the same -1 as before, plus the same title and text.